In AgentProtocolTest, many of the JRebel lease tests begin with the same three setup steps. Each one activates the server with an admin, installs a licence of some type and seat count for the JRebel seat pool, and creates a team of that type for JRebel. Only the licence type and seat count change between tests. The repetition buries what each test is really about and makes the setup easy to get out of step. I want that shared setup stated once, so each test shows only its licence type and seat count. The tests must keep exercising the same behaviour.

Right now each lease test in AgentProtocolTest starts the same way. It calls activateWithAdmin(), then license(type, SeatPoolType.JRebel, seats), then team(type, Product.JRebel, null), and keeps the AccessToken that comes back. The tests affected are seatIsLeasedOnlineAndOfflineThroughEachCreateRoute, leaseIsUpdatedThenReleased, leaseOfAnotherClientIsNotReleased, licenseStatusReactivationAndMigrationAreAnswered, reactivationKeepsTheSeatOfAnOfflineLease, userSeatMovesToANewMachineOnceButNotBackWithinTheHourNorFromAnOfflineLease and seatFollowsTheUserToAnotherTeam. The licence type is LS_MANAGED in some and LS_FLOATING in others, and the seat count is 10, 2 or 1. In every one of them the same type goes to both license and team, and the third argument to team is always null.

Because those facts hold in every case, I can fold the three calls into one private static helper in the test class. It takes a LicenseType and a seat count, runs the three steps in the same order, and returns the token. I'll name it licensedTeam and add a short doc comment that says what state it leaves behind. It declares throws Exception, because the callee signatures aren't in front of me and the tests already throw Throwable, so nothing changes at the call sites. It sits beside the other private helpers near the top of the class.

I considered two other options. One is to give the helper a parameter for the team's product, or for the nullable third argument. No caller varies either one, so that would only add noise. The other is a JUnit @Before method. That doesn't fit, because the licence type and seat count differ from test to test, and other tests in the class probably need a different setup, or none. A helper with parameters keeps the setup visible where it is used, so a reader can see the licence under test.

seatFollowsTheUserToAnotherTeam needs care. It creates a second team after the licence is installed, using the same type and product. Only its first line becomes the helper call. The second team(...) call stays as it is, so the order is unchanged: activation, then licence, then first team, then second team. I should keep the helper to exactly activate, license and one team so that this test still reads correctly. Any test whose setup differs, for example a different pool, a non-null third argument, several licences, or a missing step, keeps its own inline code. I'll read through the rest of the class before touching anything and convert only the setups that match exactly.

Nothing outside this test class needs to change. The server code and the ServerHarness helpers stay as they are, and the assertions and lease calls in each test are untouched. This is purely a test refactor, so the check is simple. Every converted test must still pass, and the order of side effects must match what the inline calls did before. The helper's argument order is type first, then seat count, which matches how license takes them. That lowers the chance of swapping the numbers.

There is one risk to watch. If activateWithAdmin, license or team depend on state that the calling test sets up before them, moving them into a helper doesn't change that, because every converted test called them as its very first statements anyway. After the change, the test bodies should open with a single line that names the licence type and seat count, followed directly by the lease calls under test.